In the custom password field (EditText2), two things go wrong. Deleting any character hides the clear button even while text remains. Turning on "show password" puts the field into an input type with no text class, so the keyboard and display may misbehave. Both should work like a normal text field: the clear button stays visible whenever the field has text, and the show toggle keeps the field a plain visible-text input.

The onTextChanged callback in EditText2 uses `count` to decide whether deleteBt is visible. `count` is the number of characters just inserted, so it is zero on every deletion, and backspacing hides the clear button even with text left. Checking `s.length()` reflects what is actually in the field. Inserts, partial deletes and full clears then all behave correctly, with no need to track `before`. A test should type text, delete one character and expect the button visible, then clear the field and expect it INVISIBLE.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is not meaningful without a class, and the hide branch already ORs in TYPE_CLASS_TEXT, so I combine them the same way for symmetry. EditText1 has the identical bugs and needs the same two fixes. Other similar widgets probably deserve a check too.